This click listener calls members that no longer exist on the types it uses, so it does not compile against the current models. It reads the binding's root view through a field, removes a book from the local repository through an old method name, reads a shelf item's name straight off the item, and fetches user info through an old getter. Each branch should do the same job as before, using the accessors those types now expose.

This listener switches on a case number and casts `target` for each branch. Case 1 forwards a tap through `itemBinding.root`, case 9 calls `removeBook` on the local repository, the shelf branch reads `bookItem.getName()`, and the chat-user branch calls `getUserInfo()` on `UserHomeInfoWrapper`. These members have moved. The binding now exposes its root only through `getRoot()`, and sibling listeners are making the same switch from `root` or `rootView`. The wrapper's getter is now `getUser_info()`, and the repository's method is `deleteBook`, which takes a second argument. I pass `null` for it. I should check what that parameter means, probably a callback, and whether null is accepted there.

The shelf case is the one to handle with care. The name now lives on a nested `BookInfo`, which can be missing. Existing comments say a missing BookInfo gives a null book id, so no book is dropped. I guard with `getBookInfo() != null` and otherwise leave the name null. The existing null check then turns it into an empty string, so the rule that no entry is skipped stays in place. I call `getBookInfo()` twice rather than adding a local variable, to keep the branch small.

Other listeners and the rest of the project probably use these old names too, so I still need to search them. A test should check that a shelf item without BookInfo becomes a pair with an empty name and is still counted. It should also check that case 9 deletes exactly the tapped book's id.